The grey-market order input fragment is hard to read and maintain. It reads feature flags into locals that are never used, looks up caption views and copies of fields that nothing consumes, and keeps alias variables that just repeat a field under another name. It also passes a bare 0 as a background colour and has a condition flag with an unclear name. The lint noise hides the real logic of the buy, sell and refresh paths. I want this clutter cleared out and the code made clearer, with no change to what the screen does or what orders it sends.

Right now the fragment does a lot of bookkeeping that has no effect. `ExtendedApplication.featureEnabled` is read into locals in several places: the setup path, the expiry date click, the response handler, and three spots in `refreshViews`. None of those values is ever tested. `orderExpiryCaption` and `conditionCaption` are found by id and then dropped. `lastPrice` is assigned twice and never read, and `exchangeTmp` is assigned once and never read. `validatedCode` in `refreshViews` and `origQty` in `readInputs` are also never read. A reader has to check each one before knowing it can be ignored, and that is the real cost here.

The second kind of clutter is aliasing. `refreshViews` starts with a local `orderInputModel` that equals `orderModel`, and it is then used in only one place, the `lot_size == 0` check. The posang and jasia branches declare local `View` variables named after the fields they copy, which shadows them. The buy and sell click handlers copy `AppSession.instance` into `application2` and call `getOrderInputModel()` into `orderInputModel2` only to set `bs_flag` and call `validInput`. I'll remove these aliases, point the lot-size check at `orderModel`, call `setCallback` on `AppSession.instance` directly, and collapse `conditionPanelButton2` in the trailing posang block. I'll rename `ccec` to something that says what it holds, `exchangeConditionEnabled`, and replace the literal 0 background with `Color.TRANSPARENT`, which has the same value.

For the buy and sell handlers I want to use the `orderInputModel` field rather than calling `getOrderInputModel()` again. The existing comment already relies on `orderModel` being the same instance that was just flagged before it goes to `OrderConfirmDialog`. This needs care, though. `getOrderInputModel()` can create the default model when none exists, and a direct field read does not. I still need to confirm that the field is always set by the time a buy or sell click can happen, and that it refers to the same instance `orderModel` holds. Otherwise the dialog would see a model without the flag. The related caller elsewhere that stops assigning `inputFragment.orderModel` before `refreshViews` deserves the same check.

The other edge case is the dropped `getOrderInputModel().product_code` read near the end of `refreshViews`. The comment after it says `getOrderInputModel` creates the default model if needed. That call had a side effect, so I need to confirm the block that follows calls `getOrderInputModel()` itself before treating the line as dead. The `featureEnabled` reads are plain static field reads, so dropping them is harmless.

I'm not touching the package-name branching or the condition-panel rules. The trailing posang block still forces the condition button visible and enabled even when `orderModel` is null, as its comment says. Restructuring that is a separate concern and would mix a behaviour change into a cleanup. Related listeners are getting the same treatment: clearer parameter names, named `MotionEvent` and `Intent` constants instead of literals, and fewer throwaway locals.

Tests should pin down that behaviour is unchanged. A buy click should leave `bs_flag` as "B" and a sell click as "S", each after `validInput`, on the instance passed to the confirm dialog, with the fragment registered as the session callback. `refreshViews` should still disable both quantity step buttons when `lot_size` is 0. It should still enable and show the condition button for the posang package and disable the validity button for jasia. An empty product code should still disable the buy, sell and step controls.